When a card listener unregisters itself from inside a callback such as onCardDetected, dispatch breaks. The rest of the listeners can miss the event, and the handler thread may die. Listeners should be able to register or unregister from within their own callbacks, and every other listener should still get the event.

The handler in PosCardManager dispatches CARD_MSG_ONINFO, CARD_MSG_ONERROR and CARD_MSG_DETECTED by iterating owner.mListeners directly while holding its monitor. The monitor is reentrant, so a listener that calls unregisterListener on the looper thread gets in and changes the list during iteration. The next iter.next() probably throws ConcurrentModificationException. That call sits outside the per-listener try, so the exception escapes the loop. The remaining listeners are skipped and the looper thread can end.

I'll iterate over a new ArrayList snapshot and keep the synchronized block, so the comment about other threads waiting still holds. I could switch the field to CopyOnWriteArrayList instead, but that changes its type for every user, and I'd need to check each one. The snapshot is local to dispatch. As a result, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. PosAccessoryManager's three dispatch loops have the same problem and need the same fix. A test should register one listener that unregisters itself in onCardDetected plus a second listener. It should check that both see the detection and that only the second sees the next one.